The Qigsaw integration object no longer builds against the current Qigsaw core and our helper classes. It still refers to the core's configuration builder, its split-activity lifecycle callback base class and its update-reporter interface through short, unclear names such as b_2, a_2 and j_2, and through one-letter methods. The config fetcher, the downloader and the split cache store are also called in forms they no longer offer. I want it rewritten against the descriptive API: SplitConfiguration, SplitActivityLifecycleCallbacks and SplitUpdateReporter. Install, update checks, split downloads and update reporting must behave exactly as they do now.

Today MyQigSaw implements j_2 and keeps a list of j_2 listeners. Its three `a` overloads forward the update-OK, new-split-info-loaded and update-failed events to every listener, each under @Synchronized. `install` chains the same one-letter `a(...)` on `b_2.a()` nine times, and a final `a()` builds the result. The only thing that tells one call from another is the type of its argument. `initialize` registers an anonymous subclass of `a_2` with seven empty overrides named `a` through `e`. None of this tells a reader what is being configured, and the core now exposes proper names, so these references no longer resolve.

I rename by meaning. The base type becomes SplitUpdateReporter, and that covers the object's declaration, the listener list, and `addReportListener` and `removeReportListener`. The builder becomes `SplitConfiguration.newBuilder()`. I map each call by what it receives. The int 1 is the split load mode and the process-suffix array is the work processes. The LogcatLogger is the logger and the boolean is signature verification. SplitReportWrapper is the load reporter, since it now extends DefaultSplitLoadReporter. SplitNotifier is the install reporter and SplitReportSummary the uninstall reporter. `this` is the update reporter, the dialog class is the user-confirmation dialog class, and `build()` ends the chain. I keep the order and every value as they are, so the resulting configuration should not change.

The lifecycle callbacks all have empty bodies, so pairing each old letter with a named hook cannot change behaviour. The override with the nullable Bundle is the created hook and the one with outState is save-instance-state. The rest take only the brief info and the activity. For the reporter overrides I make splitName, version and the message list nullable. The core may hand us nulls from its side, and a non-null Kotlin signature would throw at the boundary. The bodies only forward the values to listeners, so nullability costs nothing there.

Two call sites need more than a rename. `QigsawDownloader.fetchString` and `SuspendDownloader2.downloadIfNotExist` can no longer be called as plain suspend functions from here. They are now probably exposed as methods that take the continuation as their last argument, with the downloader's singleton reached through `INSTANCE`. I could wrap each call in `suspendCancellableCoroutine`, but that expects a callback to resume it. These methods instead return a result directly or return the suspended marker and resume the continuation later. `suspendCoroutineUninterceptedOrReturn` passes that return value straight through, so it fits. The download call stays inside `withContext(Dispatchers.IO)` as it is now. SplitCacheStore is likewise reached through its `instance` accessor for the version name and for reading and saving the split bean and version. This only changes how the singleton is accessed, not what it stores.

Several other places still need a look. SplitReportWrapper moves to `onLoadOK` and `onLoadFailed` in the same effort, and any other class that implements the reporter or calls `addReportListener` has to switch to SplitUpdateReporter. Code that reads SplitCacheStore or the downloaders elsewhere probably needs the same accessor change.

Tests should pin down four things. First, `install` produces a configuration with load mode 1, the ":split" work process, signature verification on, and our reporters and dialog class in their slots. Second, every registered listener receives each of the three update events with the same arguments, including null ones. Third, `getSplitInfoFromServer` still clears `isUpdating` and returns null when the fetched config is empty. Fourth, a download that completes asynchronously resumes with the path and then passes through the MD5 check.